The native feed loader still pulls its helpers from the old util package, through AdParam and AdCallbackHolder. The other mediation adapters (splash, reward video, full-screen video, express feed) are moving onto the shared helpers in the adapter package, so this loader gets out of step with them. It should use the same shared helpers for error-code parsing, screen-width and dp-to-pixel measuring, and background loading. The failure codes and the measured sizes must stay as they are today.

Today the native loader imports util.AdParam and util.AdCallbackHolder. On a load failure with a non-null error it builds the "errCode:%s,errMsg:%s" message and turns the network code into an int with AdParam.seedValue, passing 12000 as the fallback native failure code. It measures the express width as AdParam.getScreenWidth minus AdParam.dp2px of 76dp. It runs load() through AdCallbackHolder.runLoadTask. The sibling adapters are switching to adapter.AdUtils and adapter.ThreadUtils2, and this class should follow so that the old util helpers can probably be retired.

The mapping is direct. seedValue becomes AdUtils.parseErrorCode with the same 12000 fallback. getScreenWidth stays getScreenWidth, and dp2px becomes dpToPx with the same 76F. runLoadTask becomes ThreadUtils2.execute, the same call the other loaders now use for load. I am not changing the call sites beyond the rename, and the message format and the null-error path stay the same. I am also updating the comments that name the old helpers, so they don't point at helpers this class no longer uses. I still need to check that parseErrorCode handles a non-numeric or empty code the way seedValue did, falling back to 12000. I also need to check that execute really runs off the caller's thread, like runLoadTask.

A test should pin a few things. A numeric network code maps to that code, and a bad one maps to 12000. The width on a 1080px screen at density 3 is 852, which makes the height 681. load() returns before loadNativeAd runs.